On the service detail page, an off-shelf service ("已下架") still responds to the buy button: tapping it can start the purchase flow for something no longer for sale. Tapping it should do nothing. The share test should pin this down alongside the existing "无法分享下架服务" check.

When the detail page renders a service whose state is "myOff" or "sysOff", it greys the buy button and sets its text to "已下架". It leaves whatever click listener was set earlier in place, so the normal buy handler probably still fires and opens the next screen. The page already has an EmptyClickListener, which it uses to disable buying on the seller's own service. Installing that same listener in the off-shelf branch is the consistent fix. Hiding or disabling the view would change the look the tests rely on.

In the share test I go through the off-shelf path. After the text reads "已下架", I click the buy button and assert that the shadow activity reports no next started activity. Then the test goes on to the share dialog and checks the toast as before. The other guards in this area, against a null service or null share args and against the favourite flag being re-applied on a later login, are separate and covered elsewhere.